The main screen's delegate and its result listener are still written against the old base main activity, the old main presenter and a generic result interface, so the current MainActivity cannot use them. It instead handles a returning purchase screen with its own inline callback. I want MainActivity to use the delegate and listener. A purchase started from the main screen must still end with the presenter's licence check, and the pending push-message dialog must still appear.

Today MainActivityResultListener implements ResultListener, and its onActivityResult takes an untyped Object. It casts the settings helper's view to BaseMainActivity and the presenter to BaseMainPresenter before calling checkLicense(true). showPushDialog reads a BaseMainActivity from the owner and calls showSafely on PromptDialogFragment. None of this fits MainActivity, which extends ThemedBaseActivity<MainContract>. That is probably why MainActivity currently passes a lambda to registerForActivityResult. I will retype the listener as an ActivityResultCallback<ActivityResult>, so it can be passed directly as the launcher's callback. Keeping the lambda would leave the listener unused. Inside the listener, the casts become MainActivity and MainContract, and the dialog call becomes showDialog.

MainActivityDelegate's activity field also has to become a MainActivity, which I still need to check. MainActivity then builds a ViewDelegate pointing at itself and creates the delegate and listener in D0. It registers the launcher with the listener and hands the launcher back to the delegate. D0 runs in onCreate, which matters because registration has to happen before the activity is started. A test should pin down two things. A finished StartActivityForResult reaches checkLicense(true) on the presenter. showPushDialog shows the dialog only when a latest push message exists and the application is a BaseApplication.